`ApiResult` is becoming generic over the type of data it carries. Every place that still names it without a type argument stops compiling. That includes the wallet payment view model's `withdraw`, `send` and `topUp` overrides. The build needs to compile again with wallet payment behaviour unchanged.

Today `withdraw`, `send` and `topUp` in `WalletPaymentViewModel` declare a bare `ApiResult` return type. They just return whatever `walletRepo.withdrawFromArc8PayWallet`, `transfer` and `topUpArc8PayWallet` give back. Once `ApiResult` takes a type parameter, that raw form is no longer valid Kotlin. These are overrides, so their return types also have to stay compatible with the interface they implement. That interface is probably being moved to `ApiResult<*>` along with `TransferDialog.TransferService`, but I still need to check it.

I'll use the star projection, `ApiResult<*>`. A concrete type argument would tie each method to whatever the repository methods are declared to return. Callers would also need updating, and they only read `status` and `isNetworkError` and cast `data` anyway. The same edit is needed across the other view models, dialogs and batch handlers that still name the raw type.

Nothing here changes at runtime: each method still forwards the repository result untouched. A test should check that each of the three methods returns exactly the result object the repository produced, for both success and error statuses.